The BlockConfirmListener file does not compile in the current build. It imports InMobi SDK classes that are not on the classpath. It refers to DatabaseManager and SqlDatabase.lookup, which name nothing in the build. It reaches into WorkManager internals that are package-private. Its block-number branch still targets BlockConfirmDialog, which the build no longer uses. The block-confirm path (case 2) must keep working against the dialog the app actually uses, AddBlockNumberDialog. The unreachable branches must stop breaking compilation. If one of them is ever reached, it should fail loudly and clearly, not silently.

BlockConfirmListener is a Function0 whose invoke() switches on caseIndex. The constructor I care about sets caseIndex to 2 and stores the dialog as owner, the number as first and the reason as second. Case 2 forwards them to a static confirmBlock on BlockConfirmDialog. The other branches do unrelated work. Case 0 calls SqlDatabase.lookup with a DatabaseManager. Case 1 copies WorkManager's progress-updater lambda, using a ProgressUpdater and the database's transactions. Cases 3 and 4 call into InMobi classes (Fl, M0, Eg and e).

Several things stop the file from compiling. The InMobi SDK is absent, so its imports fail. DatabaseManager and SqlDatabase.lookup resolve to nothing. The case 1 copy depends on the updater's TAG and mWorkDatabase, which are package-private in androidx.work. The block dialog the app uses is blockcheck.AddBlockNumberDialog, and its static entry point is onBlockClicked taking the dialog, number and reason. So I retarget both the constructor parameter and the case 2 call to that dialog and that method. The argument order stays number, then reason.

For the dead branches, one option is to delete them outright. Another is to write stubs for the missing InMobi or database classes. Stubs would add fake types to the project and hide the problem. Deleting loses the record of what each index used to do. I prefer to comment out the imports and the branch bodies, and leave a one-line note beside each explaining why. Each body is replaced with an IllegalStateException that names the case. That keeps the switch exhaustive for Java's return analysis, because every path either returns or throws. It also gives a clear message if a case is ever hit. Cases 3, 4 and any unknown index fall to a single default. Its message includes caseIndex and says it is an InMobi lambda. QueryDispatcher gets the same treatment for its missing classes, which keeps the two files consistent.

As edge cases, no caller probably constructs cases 0 or 1, but that still needs a look across the project before I rely on it. The throws make any missed caller obvious rather than a silent null. The unused imports for ArrayList, UUID and the work model classes stay in place. That is harmless, but I should confirm that lint settings don't treat unused imports as errors.

A test should build a listener through the AddBlockNumberDialog constructor and check two things. First, that invoke() reaches onBlockClicked with the same number and reason. Second, that it returns kotlin.Unit.INSTANCE. A second test should confirm that any other caseIndex throws IllegalStateException with the matching message.